The service class that manages camera controller threads is full of leftovers: casts of the thread list to ArrayList<DslrController>, casts of single elements and of createThread's result to DslrController, and a redundant-looking branch guard. They cause unchecked-cast warnings and hide the real types. The class should read cleanly against the typed collections, and its thread-tracking behaviour should stay the same.

PTPService keeps its controllers in threads and guards access with lock. Yet startMainThread casts createThread(0) to DslrController, getMainThread casts threads.get(0), and the loops in device scanning, onDestroy and onUnbind cast threads to ArrayList<DslrController> before iterating. Once the collection and createThread carry the DslrController type, these casts add nothing, and the raw ArrayList casts are what trigger the unchecked warnings. I drop them and iterate the typed collection directly. Behaviour should not change, but I still need to confirm that threads and createThread are declared with that element and return type. The same cleanup fits the neighbouring classes: EventDispatcher's casts of owner.listeners, DslrBinder's throwaway locals and its cast to Object, and the target alias in ShutdownDelayTask.

The one spot that is not purely cosmetic is the else if (pos != 0) after the branch that adds the main thread under the lock. I believe the first branch already handles the pos == 0 case, which would make the extra check dead and turning it into a plain else safe. If that is wrong, a pos of 0 would now reach threads.add and ptpThread.notifyCameraEvent(0), so I have to check the preceding condition before I simplify. A test should pin this down: starting the main thread yields exactly one entry at index 0, getMainThread returns it and returns null when there are none, and adding a secondary thread notifies with its own position.